When a test runs code as a fresh user through asNewUser, the view models still see the old user. They read the token from the test application's own "app-config.xml" preferences, and only DataRepository's preferences get the new token. Screens driven by view models therefore act for the wrong account. Both stores should hold the same token while the block runs, and both should be restored afterwards.

Today asNewUser creates a user with submitNewUser and writes its usertoken into DataRepository.preferences under "token". In its finally block it writes the previous token back. The view models, though, take the token from AppTestSupport.app's "app-config.xml" shared preferences, which this helper never touches. New tests such as the lesson screens and the nightly story payment rely on the new user's coins and quiz state, and they would read the stale account. I'll factor the two writes into one public helper, useToken, that commits "token" to both stores. asNewUser will use it on entry and again in finally. runUser may be null, so the helper takes a nullable String.

Other tests that never call asNewUser can also start with the two stores out of step. EntertainmentTest is one, so it should call useToken(DataRepository.token) after launchMain. A test should check that inside asNewUser a view-model-backed screen shows the new user's state, such as the coin count after updateUserSekke, and that afterwards the original user's coins come back.